When an element opens, the delivery parser handles buffered character text with its own inline copy of the collect, whitespace-check and append logic. Opening tags should treat pending text exactly like the rest of the handler does, with that behaviour defined once, so checksum content cannot drift between code paths.

Right now startElement checks whether buf holds anything. If the stack is not empty, it turns buf into a string, nulls buf, scans it for a non-whitespace character, and only then appends it to the content of stack.peek(). This duplicates text-flushing logic inline. It also has a quirk: when the stack is empty, buf is never cleared, so leading text can survive and join later character data. Keeping a private copy here means any fix to text handling has to be made twice, or the copies diverge.

I'm replacing the whole block with a single call to flushText(), so the ignored-element check and node creation run after the same shared flush. I still need to confirm that flushText keeps the rules that matter: whitespace-only text is dropped, non-empty text goes to the top of the stack, and buf ends up empty. I also need to check whether it clears buf when the stack is empty, since that decides whether the quirk above stays. Tests should cover mixed content before a child element, whitespace-only text between elements, and text before the first element, and check that the computed checksums are unchanged.